Several names in the store locator code don't match what they hold. A weak reference to a fragment is called an activity ref, a location id is called an index, pager items that are hours are called locations, and "mils" is a misspelling of miles. These names mislead readers and should say what each thing really is, with no change in behaviour.

In LocationPermissionHelper, WeakPermissionCallback stores a WeakReference<StoreLocatorFragment> in a field named activityRef. The constructor fills it from a fragment, and grant() reads it back into a local named fragment. The name looks left over from an activity-based design. It makes a reader think an Activity is being held, and that affects how they reason about lifetimes and null checks. I'm renaming it to fragmentRef in the declaration, the constructor assignment and the read in grant(). Nothing else in the class touches it, so those three sites cover it. The null check and early return stay as they are.

This is part of a wider naming pass. In StoreLocatorFragment, selectedIndex becomes selectedLocationId, because it is passed to adapter.setSelectedId. The public setter it goes through is renamed to match, so EditProfileFragment's call has to follow, and any other callers still need a look. LocationPagerAdapter's list and accessor become hours and getHours, and "mils" is corrected to "miles" in LocationListAdapter. All of this is renaming only, so the build compiling and the existing tests passing is the check. No new test needs to pin any behaviour.